The settings grid shows stale cells. When the adapter is given an existing cell to reuse for another position, it returns that cell unchanged, so the cell keeps the previous position's title and icon. For example, reusing the "Download Folder" cell for the second position should show "History" and its icon, but it still shows "Download Folder". Every cell the adapter returns should show the title and icon of the position asked for, whether the cell is newly inflated or reused. Otherwise users see wrong labels and tap entries that open a different screen than the label says.

In `getView` the adapter inflates `R.layout.cell_gridview` only when the incoming `view` is null. All the binding sits inside that same `if` block: finding `tv_title`, setting its text from `items[i]`, finding the `imageview`, and choosing the drawable through the `when` on the title. So binding happens only on the first inflation. When a GridView passes back a convert view for a different position, the method skips all of that and returns the cell with its old text and icon. The code after the block still runs on every call.

The fix is to close the null check right after the inflate and run the lookup and binding on every call. That is the usual convert-view pattern. I'm not adding a ViewHolder here. The lookups are cheap for a handful of settings rows, and keeping the structure flat makes the change easy to read. The `when` branches stay as they are, including the "Notification" branch that picks `ic_notification` or `ic_notification_new` from `AdsManager.getInstance().client.new_noti`. Because that branch now runs on every bind, the icon also follows that flag whenever a cell is rebound. I'm rewording the comment about unlisted titles so it fits the new placement. The `view!!` assertions still hold after the block, because `view` has been assigned by then.

One edge case is reusing a cell for the same position. That just rebinds identical values, so it is harmless. The other is a title that matches no branch. It gets the new text, but its image is left as whatever the cell already had, so that case still needs a look when unlisted titles are possible.

A test should call the adapter's `getView` directly with a real child as the convert view for a different position. Passing `grid.getChildAt(0)`, which shows "Download Folder", for position 1 should give a cell whose only text is "History". It should sit next to the existing assertion on the full list of titles, so both first inflation and reuse are covered.